The wheel picker carries data-change plumbing that nothing uses. WheelView subscribes to its adapter for change notices, but the text adapter for the wheel never fires any. Its items are fixed once built. This dead observer wiring should go, and the wheel should keep behaving the same.

TextAdapter keeps a list of DataSetObserver instances. registerDataSetObserver adds to that list and unregisterDataSetObserver removes from it. The adapter never iterates the list to call onChanged, so the registrations have no effect. Its items list is handed in through the constructor, and its text does not change afterwards. Alongside this, WheelView is dropping its dataObserver and the register/unregister calls in setViewAdapter. That method still resets itemHeight, clears recycledViews, and requests layout and a redraw. So TextAdapter no longer needs to store observers.

I keep both methods because WheelViewAdapter probably still declares them. I make them empty, with a comment that the text list does not change and needs no notification. Then I drop the field and the ArrayList import. Any other WheelViewAdapter implementations should get a look, in case one really does fire changes that would now go unheard. A test should check that a wheel built from a TextAdapter still lays out, and still shows its items after setViewAdapter.